The speed friction check is out of step with the player context API that the other movement checks now use. It still refers to context members and a setback call that the other checks no longer use, so it probably fails to build. It should use the same exemption state and action-recording call as the other checks, with its detection behaviour unchanged.

The exemption in this check reads `ticksSinceTeleport`, `teleporting`, `underBlock` and `allowFlight` from the context. On a violation it calls `setback(ActionType.MOVE)`. The sibling checks (SpeedB, SpeedPrediction, FlyVertical and Nofall) are being moved to `ticksSinceHit`, `velocityActive` and `setActionType`, so this check has to follow. I keep the same thresholds: `ticksSinceHit < 4`, and `ticksSinceIce` and `ticksSinceSlime` under 5. `ticksSinceTeleport` maps to `ticksSinceHit` and `teleporting` maps to `velocityActive`, the same pairing SpeedB uses. These are not strictly the same thing, and that is worth checking. For the ceiling I use `blockAbove`, which is probably the context's current name for it, so I still need to confirm it exists. Flight permission comes straight from `p.getAllowFlight()`, the same way SpeedB and SpeedPrediction ask the Bukkit player. This avoids relying on a cached context field.

The violation flow stays the same. Each bad move adds 2.5, and above 5 the check records `ActionType.MOVE` through `setActionType` and calls `flagOnce`. Tests should cover each exemption source, including allow-flight coming from the player, and the violation threshold. They should also check that a flag records the MOVE action type.